When a reader reaches the end of an article in the Compose article screen, nothing leads them on. Stories from the same section are not offered, there is no way to open one in place, and end-of-article tracking only ever applies to the first article. We want the other stories of the section listed under the article. Opening one should show it there, with the subscription banner when the reader is offered one, and each newly opened story should count as a fresh read. Readers who arrive from another app should not get the banner.

Right now the fragment composes one article: a header, the paywall tabs or a buy prompt, and, when `isAuthorized` is false, the links list, nested articles and linked articles. The links list gets a `LinksClickHandler(this)`. The fragment has no notion of a second story. End-of-article tracking hangs off a single `hasTrackArticleEnd` flag that nothing resets, so a story opened afterwards can never be tracked. The fragment also lacks a few small facts the new flow needs: whether the user is anonymous or subscribed (`viewModel.getUserStatus()` compared with `UserStatus`), the path of `mainArticle.url`, the night-mode bit of the configuration, and whether the activity was started with `ACTION_VIEW`. I plan to add these as plain getters beside the existing code.

For the stories I keep the state in the fragment. `recommendedArticlesFlow` starts empty, so the article shows alone until something fills it. `selectedAnyStory` and `infoStoryVerifAdded` record which story was picked and whether the user has picked one at all. An `articleArrayList` records everything opened in the screen. The view model gets a method that returns the URLs of the section's other articles once `sectionDetailsState` is a success, and an empty list otherwise. The flow holds `Article`s, so how it gets filled from those URLs still needs a look.

Navigation goes through a `NavHostController` route `story/{id}`. A click handler refuses stories that are not in the current list, then selects the story and navigates. The story composable reads `storyId` from the back-stack entry. It prefers the explicitly selected story, falls back to a lookup in the recommended list, shows that story's detail, and then lists the remaining titles as clickable rows. Tracking uses a start function that is safe to call on every composition. It returns early when `startedArticleId` already matches, and otherwise bumps `articleCount`, clears `hasTrackArticleEnd` and remembers the article once.

The detail view is the delicate part. The same content appears both as the screen itself and inside a scrolling parent, and a vertical scroll nested in an unbounded parent would fail. So I wrap it in `BoxWithConstraints` and add `verticalScroll` only when the height is bounded. The marketing banner appears only for embedded content and never when `isFromOtherApp`. When access is unknown, `hasAccess` falls back to true. The subscription and login screens open through `SubscriptionsActivity.newIntent` with `OfferContext.ARTICLE` and `AuthenticationActivity.newInstance`.

Other changes go with this. The links list switches to `LinkListClickReference(this)`, whose equality is defined by owner, name, signature and receiver. That probably gives the list a click handler that compares equal across recompositions. For that the class has to move from private to internal in its own file. `BuildViewCompose` moves `contentComposable` to the last parameter so callers can pass it as a trailing lambda. The tab selector and button composables live in a new shared file in the same package.

Tests should pin down the following. The start function acts only when the article id differs from the last one started, and resets the end flag only when the id changes. A click on a story outside the list neither navigates nor selects. The banner condition holds for embedded content, is dropped for `ACTION_VIEW` launches, and defaults `hasAccess` to true when access is null. The view model's list excludes the current article and is empty before the section loads. The detail view scrolls on its own only under bounded constraints.